The home screen's drawer header, its profile card and its token request read the signed-in user through unclearly named fields and methods on FirebaseAuth (`f`, `L()`, `H()`, `I()`, `J().p(...)`) rather than the documented Firebase Auth API. The code is hard to read and review, and it will likely break on any Firebase SDK update. The screen should keep doing what it does now: show the user's photo, display name and email, fetch an ID token for the logged-in user, and send signed-out users to the login screen. Every step should go through Firebase's public, documented calls.

Right now the drawer setup in MainActivity stores `FirebaseAuth.getInstance().f` in a variable typed `i6.j_2`. If that is non-null, it loads `.L()` into the header image with Glide and fills the two header TextViews with `.H()` and `.I()`. Otherwise it finishes and starts LoginActivity. Further down, the profile card does the same null check again on `f`, loads the image into `userImage` and puts the two strings into `userInfoText`. A last guarded block calls `f.J().p(new LoginCallback(this))`. From how the values are used, `f` is the current user, `L()` is the photo URI, `H()` and `I()` are display name and email, and `J()` returns the ID-token task, with `p` attaching a completion listener. The names say none of that, though.

The fix is to use the public accessors that mean the same thing: `getCurrentUser()` typed as `FirebaseUser`, then `getPhotoUrl()`, `getDisplayName()`, `getEmail()`, and `getIdToken(false).addOnCompleteListener(...)`. I pass `false` so no refresh is forced. I believe that matches what `J()` did, since it takes no argument, but that is an inference. I am only swapping the accessors and keeping the control flow. The comment already notes that the profile card reads the user again from FirebaseAuth instead of reusing the earlier check, and I leave that alone. Restructuring it belongs to a separate task.

`addOnCompleteListener` only accepts an `OnCompleteListener<GetTokenResult>`. That means LoginCallback has to implement that interface, override `onComplete(Task<GetTokenResult>)`, and read the token through `isSuccessful()`, `getResult()` and `getToken()`. I still need to check it. The same swap is due in the other places that go through the current user: MyAccountActivity, MainActivityV2, the saved-for-later upload continuation and its callback, and the Aadhaar/mobile lookup listener. In each one the listener types move from `w4.e_2`/`w4.j_2` to `OnCompleteListener`/`Task`, and those classes need the matching imports. I add the `FirebaseUser` import here.

As for edge cases, repeated `getCurrentUser()` calls could in principle see a sign-out between the null check and the dereference. That window already exists with `f`, and I am not changing it. A null display name or email is still formatted through `%s`, so the output is the same as before. A missing photo URL goes to Glide the same way as before.

Tests should cover three things. With a signed-in user, the drawer header and the card show the user's photo, display name and email, in the same `%s` and `%s\n%s` layouts. With no user, the activity finishes and opens LoginActivity. With a signed-in user, the ID-token request fires once and LoginCallback receives the token.